When the connection to the game server fails or drops on the remote registration screen, the phone misbehaves. If the server vanishes just as Start is tapped, the failed start is handled on a background thread and can crash the app. If the connection ends after the handshake, the error appears, but turning the phone to landscape or tapping the screen can still launch the game against a dead connection. After any such error, the input form should come back cleanly for a retry, and nothing should start the game until the player registers again.

Today `registered` is set in didRegister. While it is true, a turn to landscape launches the game, and `startGameRelativeLayout` may also carry a click listener that starts it. Nothing ever clears either one. showError hides all controls and, when `back` is true, shows the name field, the code field and Connect again. But it leaves the containing `inputLayout` alone, so those fields may still not be visible. Two callers also invoke showError directly from the `new Thread` runnables: one where sendHandshake fails and one where sendStartGame fails. showError touches views and builds a dialog, and doing that off the UI thread is probably what throws.

I make showError the single place that ends a registration. It sets `registered` to false and removes the click listener from `startGameRelativeLayout`, so every error path resets the state without each caller having to remember to. With `back` true it also makes `inputLayout` visible. I wrap both background calls in runOnUiThread instead of making showError post to the UI thread itself. Other callers already run on the UI thread, and the hop only belongs where the failure happens in a worker. The comment on `registered` changes to say that showError clears it.

A test should stop the server right after registering and tap Start, then assert that no uncaught exception appears. It should then register again with auto-rotate off, kill the server, wait for the connection-ended alert and dismiss it. After that it should check that Connect is shown, and that a rotation to landscape followed by a tap on the start layout leaves the registration activity in front.